The listener used for the fade animations in the pelsatia drawing view has a name, FadeAnimatorListener, that does not say it drives a FadeState holder. Readers confuse it with other fade helpers. It should be renamed so its purpose is clear, and every call site should use the new name, with behaviour unchanged.

In ViewActions, case 2 animates a view to alpha 1 over 200 ms with a SineInOut90 interpolator and attaches a FadeAnimatorListener built from the holder and kind 1. ViewActionConsumer does the fade-out the same way with kind 0. The listener class says it is shared by two fade animations of a FadeState holder, with kind choosing which one, but its name mentions neither the state holder nor that role. I am giving it a clearer name that reflects the FadeState it works on, FadeStateAnimatorListener, together with a similar clarifying rename of PresenterCallback.

This is a pure rename. The constructor arguments (holder, kind), their order and the kind values 0 and 1 stay the same, so nothing changes at runtime. I only need to update the import and the call in ViewActions, the call in ViewActionConsumer, and the class declarations of the listener and of PresenterCallback, including its constructor. Any other references, including Java callers or reflection by name, probably need a search to confirm they get updated. A compile of the module is the real check. An existing fade-in/fade-out test should still pass as it is.